The choose-country view model factory, along with the login, register, forget-password, blacklist and group factories, still asks for the view-interaction delegate from the `app.alerts.consumers` package. The app's view models now get their alert delegate from the presentation util layer. Until every factory asks for that type, the providers and the view model constructors do not line up, and the view model graph cannot be assembled.

Right now `ChooseCountryCallingCodeViewModelFactory` stores `Provider<ViewInteractionDelegate>` in its `preferencesProvider` field and takes the same type in its constructor, imported from `app.alerts.consumers`. The class comment says it calls `get()` on every provider, so that field's type has to match what the view model constructor expects. The view models have probably moved to `AlertViewDelegate` in `app.ixretro.presentation.util`, which leaves this factory and its siblings behind. I'll swap the import and change the type in both the field and the constructor parameter. I'm keeping the field name `preferencesProvider` even though it no longer fits, so nothing that refers to it by name breaks. I'm also keeping the parameter order.

A per-file type alias or adapter would leave two delegate types in use, so I'm changing every factory and creator that takes this provider. That means `ChooseCountryCallingCodeViewModelFactoryProvider`, the RegisterStep1/2/3 creators, the login, forget-password, blacklist and group detail/member list creators, and any others. I still need to check that `ChooseCountryCallingCodeViewModel`'s constructor really takes `AlertViewDelegate` in that position, and that a binding for it exists. A test should build the factory with stub providers and confirm `create` produces a view model wired to the delegate that was supplied.